The sign-in dialog tracks whether a day tile is shaking with its own separate flag, so it can disagree with the real animation. When that happens, day 5 may shimmer at the wrong time, or a tap may take the wrong branch. The dialog also has no place to record reward progress for its other ad paths. The hint ad should use the shared rewarded-ad callback, and the view-cache hook should follow the renamed base-class method.

Right now, two places in the dialog ask `dayView.shakeAnimRunning` whether a tile is shaking. The shimmer logic starts `day5Container.startShimmer()` and returns early when day 5 is not claimed and not shaking. The click path branches on the same flag before checking `getRewardType() == 2`. A separate boolean has to be set and cleared by hand on every start, end and cancel, and any path that misses one leaves it stale. I will ask the animator itself through `shakeAnimator.isRunning()`, so the answer always matches what is on screen. I still need to confirm that `SignInDayView` exposes `shakeAnimator` and never leaves it null before these calls.

`createRewardCallback` builds a `HintRewardedAdCallback`, and `DayClickListener` builds one directly on its "hint" path. Both need to build `RewardedAdListener3` with the same fragment, rewardType and rewardCount. If only one is changed, the two ad routes will behave differently. Any other place that creates the old callback probably needs a look too.

I am adding `rewarded`, `doubleRewarded` and `rewardPending` next to `adShown` and `rewardEarned`. They hold the reward state for the other ad paths: rewarded while the ad is open, pending once it closes. The new listener probably writes them. The override becomes `clearFindViewByIdCache`, and because it carries `@Override`, `BaseDialogFragment` must rename it in the same step or the build breaks.

Tests should check three things. Day 5 shimmers only while unclaimed and not shaking. A tap on a shaking reward-type-2 tile reaches the listener. The hint callback still reports the right type and count.